The Upside reward detail screen no longer builds against the current shared core and UI modules, whose APIs have moved on. The view-state properties, contentful fields, dialog and bottom-sheet parameters, list-adapter update calls, the claim-offer call and the category and view helpers have all changed shape. The screen needs to compile and behave as before. That means the same loading animation, cashback text, steps and fine print, dialogs with the "found out more" label, info icon and cancel option, the unclaim sheet, and a static map with markers. This matters because the rewards flow cannot ship until every caller is updated.

Today the activity reads UpsideViewState::isLoading and ::gasCashBackValue. It feeds the contentful item's cashbackSteps and categoryFinePrint into the views. It builds OkDialog with positiveButtonText, positiveButton, cancelButton and iconResId, and the unclaim sheet with positiveButton and negativeButton. Its adapters are filled with set(list) { it }. All of these names are gone from the core and UI layers. The sibling screens (rewards map, offers list, offers delegate) are being moved to the same new surface, so this file has to follow or the module won't build.

Most of this is renaming, and I keep the behaviour unchanged. The isLoading collector becomes isAnimating, which still drives startAnimating and stopAnimating. gasCashBackValue becomes gasCashBack, and it still writes tvOfferCashBack. The comment about whichever writer runs last stays true. The fine print now comes from finePrint, with the same non-empty guard. The claim call's named argument becomes cashback, and the accepted-offer dialog takes minThreshold instead of rewardThreshold. The steps adapter now reads from a field called paymentTypes. That name reads oddly for cashback steps, so I'll check its element type against what the steps adapter renders instead of trusting the name.

The category lookup changes in a way worth noticing. getUpsideMerchantCategory is now an extension on the category string and, given the ANY_OTHER default, probably returns a non-null value. So the safe-call goes away and updateRewardDetailCategory now fires whenever a category string exists, with unknown strings falling back to ANY_OTHER. Before, a null return would have skipped the update. The other callers treat the result the same way: the map screen reads category.categoryName directly. Because every category change triggers a rebuild and a details request, I want to be sure this doesn't add a spurious request. It runs once per reward, so it should be fine. createDrawableFromView also becomes an extension on View for the marker icon.

The adapters no longer take an identity lambda. They take diff-factory objects: CashBackStepsDiffFactory, AdditionalCashbackDiffFactory and RewardDetailDiffFactory. I use those rather than wrapping a lambda, because the new set signature expects a factory, and a per-type factory gives stable item diffing. I still need to check that each factory matches its adapter's item type.

The dialogs need the most care. The old call passed positiveButton = true alongside the label. The new one has only primaryLabel, plus cancelButtonVisible, imageVisible and imageDrawable. I'm assuming a non-null primaryLabel is enough to show the button, and that still needs a look in OkDialog. If the image is not marked visible, the red info icon would silently vanish, so I set imageVisible explicitly. The unclaim sheet maps positive to primaryLabel ("ask") and negative to secondaryLabel ("proceed"). The comment says only setOnCancel records UNCLAIMED, and I keep that wiring exactly as it is. On the map, UiSettings is updated through setAllGesturesEnabled(false) rather than property assignment. Taps still go to directions.

I'll confirm the build first. After that, a test or manual pass should cover these points:
- The loading indicator toggles with isAnimating.
- tvOfferCashBack shows the gas cashback value.
- Fine print is hidden when empty.
- Both limit dialogs show the "found out more" label, the cancel button and the info icon.
- The unclaim sheet records UNCLAIMED only on the cancel path.
- An unknown category string resolves to ANY_OTHER.
- Map gestures stay disabled.